The view holders look up their child views through `R.ViewIds`, which is not how generated Android resource ids are referenced. The lookups should go through the standard `R.id` class so the adapters, dialogs and binding classes compile and resolve their views correctly.

Today the `HorizontalAdapter.ViewHolder` constructor finds `iv_head`, `tv_listener_name` and the star-count text through `R.ViewIds.*`. The same pattern appears across many other adapters, `TeacherTip` and the `ListenerAdapter$ViewHolder_ViewBinding` class. The resource class generated from layout ids exposes them under `R.id`, so these references are probably unresolved. The fix is to point every lookup at `R.id` with the same id names. Adding a `ViewIds` alias would only hide the odd name, so I won't do that. One oddity stays as it is: the field `iv_star_count` is a `TextView` bound to `tv_star_count`. I'm only changing the id class, not the names.

Other files outside these need the same sweep, and a project-wide search for `R.ViewIds` should come back empty. Each id name also needs checking against the layouts it inflates. A build plus a quick instrumented check would pin this down: inflate each item layout and confirm that every `findViewById` returns a non-null view of the cast type.